When I tap connect while the camera is off, a "connecting" dialog appears and the app keeps polling until the camera reports it is powered on. Cancelling that dialog does not stop the wait: once the camera powers on, the app connects and opens the camera screen anyway. Cancelling should end the whole attempt. Also, if the power status cannot be read, the dialog should not stay up forever.

Today, after `showLoading(R.string.camera_connecting)`, a worker thread reads `PowerON` in a do-while loop that continues while the value is "No" and `connecting.get()` is true. Nothing clears `connecting` when the user cancels the dialog, so the loop keeps polling and the attempt carries on. If the loop ends with a value other than "Yes" (for example because `jsonObject` was null), nothing dismisses the dialog. I plan to attach a dismiss listener to `loadingDialog` that sets `connecting` to false. I use dismiss, not cancel, because it fires both for a user cancel and for a dismiss from code. I also check `connecting` right after each status read, so a cancel during a slow read breaks out before the "No" branch posts more UI work. After the loop, if the value is not "Yes", I dismiss the dialog on the UI thread, which also clears the flag so a later tap can retry. One case still needs a look: a cancel that lands just as the value becomes "Yes". The code after the loop on the way to `connectDevice` has to respect `connecting`.

Separately, the timer behind the double-back-to-exit check should cancel itself in its task so its thread does not linger. A test should turn the camera off, tap connect, cancel the dialog and keep idling for a few seconds. It should then check that no activity was started and the camera saw zero sessions.